Plugins such as the meteo, tiles and points-of-interest plugins call shared menu and screen helpers as globals or through implicit lambda receivers. The plugin API is being reshaped so these helpers come from an explicit scope, and plugins that now inherit defaults from more than one parent must keep building and behaving the same.

Today MeteoPlugin overrides register() with an @Inject method that just calls super.register(). Its two menu entries, the meteo conditions item and the tile download item wrapped in key(isTileCountOkState.value), call the fully qualified top-level com.fenletix.android.ui.compose.main.MenuItem. Once the plugin also inherits a register() from a second supertype, a bare super.register() is ambiguous, so I qualify it as super<Plugin>.register(). The tiles and POI plugins need the same change, and it probably also applies to their cleanup().

The menu helper now lives on the context object the composable already has, so I call context.MenuItem instead of the global. The data passed in stays the same, and the key around the download item stays so it still rebuilds when the tile count flag flips. The navigation graph entries elsewhere get the screen and back stack entry as explicit parameters. A test should check that both menu items still render, that the download item's enabled state follows the flag, and that register() still reaches the Plugin implementation.